ProtocolAccessor is built with type arguments that disagree from caller to caller: an activity type here, Context, Activity, Void with Activity, or the diamond elsewhere. The arguments enforce nothing consistent and only add noise. The consulta depósito controller should create it plainly, like every other caller, with unchanged behavior.

In start(), ConsultaDepositoController declares and constructs a ProtocolAccessor<BaseLoginContainerActivity> from CONSULTA_DEPOSITO_PATH and getActivity(). It then asks the accessor's protocol handler to handle that same path with a PushOnLoginAreaActionCallback, null parameters and a new SegmentedClientAccount. The type argument does nothing useful. Other callers pass unrelated arguments to the same class, so the parameter expresses no shared contract. Since ProtocolAccessor is probably losing its type parameters, any call site that still supplies them has to drop them or it will not compile. I'm making the type arguments go away everywhere rather than trying to standardize on a single one, because no single bound fits every caller.

Here, both the declaration and the constructor call become plain ProtocolAccessor. The catch of ProtocolExecutorConfigException stays as it is. Every other caller needs the same treatment. That covers both explicit arguments and the diamond form, and a search should catch any stragglers. A test should confirm that start() still hands the handler CONSULTA_DEPOSITO_PATH, the push-on-login callback, null parameters and a SegmentedClientAccount. It should also confirm that a configuration failure still lands in the existing catch.